MoveMessage still uses the old untyped server-command style. It declares its endpoint and folder-error handling differently from the reworked commands, and it loses type information about its parameters and result. It should follow the shared typed command conventions, and a locked destination folder should keep working as it does today.

Right now MoveMessage extends the raw BaseServerCommand and declares its endpoint with the old path annotation. It supplies a custom DelegateBase that overrides a generic execute() hook. That hook clears the folder login for the destination folder, mFolderIdTo, and returns a LongResult carrying that id, which is how callers learn which folder needs unlocking. Other commands are moving to a base class parameterised by params and result type, to the new url-path annotation, and to named delegate hooks such as onFolderError and onError. So this command has to follow or it will stop compiling against the reworked base.

I'll parameterise it as BaseServerCommand<MoveMessage.Params, EmptyResult> and switch the annotation. I'll also rename the override to onFolderError, since the folder-access case is exactly what it handles. The existing ((Params) getParams()) casts become redundant but harmless, so I can leave them. DelegateBase needs to declare onFolderError, and I should check the legacy path annotation is no longer referenced anywhere. A test should pin down two things. When the destination folder is locked, the command clears the login for mFolderIdTo and returns a LongResult with that id. The normal move path should probably still yield an empty result.